The ice brick block class stores its face textures in fields named gor, dol, st1 to st4, and six int counters named a1 to a6. The register method's parameter is reg, and the random-count parameter is par1Random. None of these names say what they hold, so readers cannot see which icon serves which face without tracing the side mapping. The sibling brick block classes are getting the same cleanup. I want descriptive names that make each face slot and each unused field obvious, with no change in behaviour or textures.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. The meta argument is ignored. func_149651_a fills all six slots from "icebrickblock3", so every face renders the same and the slots are null until that client-side method runs. Alongside them sit a1 to a6, int fields that nothing in this file reads, and a boolean red. The problem is only legibility. You cannot tell from gor or st4 which face a slot belongs to. The crossed order on sides 4 and 5 makes it worse, because st4 serves side 4 and st3 serves side 5.

I'm renaming by the face each slot already serves, not by the old suffix numbers. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. That means st4 becomes westIcon and st3 becomes eastIcon, and the fallback stays on the bottom slot. I considered renumbering the st fields so the digits line up with the sides. That keeps the names opaque and invites mistakes the next time someone edits the mapping, so face names are better. The a fields become unused1 to unused6. They are unread here, but I am not deleting them, because I haven't confirmed nothing else in the project touches them. The rename leaves any such access to be settled by compilation. The IIconRegister parameter becomes iconRegister and par1Random becomes random. Both are local names, so nothing outside the method can depend on them. The comments on the mapping and the unused fields need rewording to match the new names.

The func_ method names themselves stay as they are, since they are overrides of the base block API. The red field keeps its name, and so does every texture string. The ice file keeps "icebrickblock3" in every slot. The dirt brick and dirt-and-gravel brick classes get the identical rename with the same face mapping, so the three classes stay consistent. Any other block class that still uses gor and st fields probably deserves a look too.

The behaviour should be identical. A test should check that func_149691_a returns, for sides 0 through 5, the icons registered into the bottom, top, north, south, west and east slots. It should also check that an out-of-range side such as 6 or -1 returns the bottom icon, and that func_149745_a still returns 1.